When the activity handled by ActivityInjector2 is injected, building the connectivity diagnostics manager fails, because the provider it uses cannot produce one there and throws. The screen should get a working diagnostics manager, the same one the main screen builds, so injection finishes.

Right now the injector casts this.accountProvider.get() to ConnectivityChecker and hands the result to ActivityEvent.provide under the name "connectivityDiagnosticsManager". The chain behind accountProvider never yields a manager on this path, because the kind it resolves through, tied to DeepLinkRegistry, throws. Injection therefore breaks before the delegate is built. Patching that provider chain would reach shared factory kinds that other bindings probably depend on. So I build the manager the way the main screen does, from a new MainActivityComponent(parent, new DefaultScreenModule(injectableActivity)) and its diagnosticsManagerProvider. That is also what the deep link screen's injector takes. I type the local as Object and drop the ConnectivityChecker cast, since ActivityEvent.provide only passes the value along under its name.

The video player and photo view injectors each have a chain of their own that throws, so they get the same fix. I still need to check whether creating a fresh MainActivityComponent per injection has side effects or duplicates state that should be shared. A test should inject this activity and confirm that it completes, that a diagnostics manager is registered under "connectivityDiagnosticsManager", and that the delegate is built.